The oxygen (SpO2) test checks the whole flow but never looks at the chart drawn after a reading is saved. The refusal of a saturation above 100 % sits in its own separate test, which repeats the same steps to open the input screen. The test should prove that 93 % and pulse 88 land where expected on the chart's shared 200–400 band. It should also check the refusal within the same recording flow, so a broken chart mapping or validation gets caught.

Today the recording test opens the input screen from the chart's "ivAddNewExam" and types SpO2 93 and pulse 88. It saves and checks that the server call was made, that the history list shows "93%" and "88", and that the detail screen shows the advice. A separate test, anSpo2Over100IsRefused, opens the input screen the same way and types 101. It expects the "Invalid value." toast and no next activity. Nothing in either test checks the plotted values.

I'll fold the over-100 check into the start of the recording test. I type 101, save, assert the toast and assert that no activity started. Then I overwrite the field with 93 and continue, so one flow covers both refusal and acceptance. This only works if typing replaces the field's text rather than appending to it, which I still need to confirm in the type helper. After settling, I read the history chart's plotted values through a plotted(history) helper. I expect SpO2 93 at 260 and pulse 88 at about 365.71, the maximum, on the shared 200–400 scale. I'll check the float with a 0.01 tolerance and put the list in the message of the contains check so a failure is readable. The helper probably lives in the shared screen utilities and still needs a look.